In the circle feed, a load-more that goes wrong loses its page. If the request fails, the footer ends, but the page counter stays raised, so the next scroll skips the missing page. If the server answers with an error status, or sends a body that cannot be parsed, the footer is not cleared and the load-more flag stays set. Each of these three failures should leave the list ready to ask for the same page again, and a later pull-to-refresh should replace the list cleanly. Scrolling before the list has loaded should not crash.

The scroll listener raises `page` and sets `isLoadMore` before calling for the next page, and `onRefresh` sets `page` back to 1. When a load-more fails, the failure callback sets the footer to TheEnd and clears the `isLoadMore` field, but it leaves `page` raised. The next scroll raises it again, so a failed page 2 is never asked for again and the request goes out for page 3. The success path has two more ways to fail. When `return_status` is not 1, `handleCircleListData` shows the error tip and does nothing else. When the body cannot be parsed, the `JSONException` is only printed. In both cases the footer and the flag stay as the load-more left them, so the next good response probably gets appended when it should replace the list.

I want all three failures to end the same way: footer to TheEnd, `page` decremented, `isLoadMore` cleared. Each runs only when a load-more is in flight, so a failed first load or refresh leaves `page` alone. I could move the page increment so it only happens after a success, but the listener and the `page` comment both describe increment-before-send, and the field-driven append logic depends on that. Rolling back at each failure point keeps that model, and a single decrement per failed request keeps the counter balanced. I am also updating the `page` Javadoc and the `onFailure` comment so they mention the rollback. The MyCircle activity has the same listener and handler, so it needs the same three rollbacks and the same null guard. CircleDetail's body-parse failure should also end its footer and dismiss the dialog and spinner.

Two smaller fixes. The scroll listener calls `mAdapter.getCount()`, and `mAdapter` is only created when the first result arrives, so scrolling before then throws. I am checking `mAdapter` for null there. In `setAdapter`, a later result only updates the adapter when `dataList` is non-empty, so a refresh that comes back empty keeps the old rows. It should always call `setDataChanged`, and the method's doc comment needs to say so.

The test should fill one full page of 20 posts and make page 2 fail three ways in turn: a thrown IOException, an error status such as "001", and a body that is not JSON. After each failure, a scroll to the end should request page "2" again and the footer should read TheEnd. After the server is reset, a pull-to-refresh should replace the list rather than add to it. I will run the same checks against the my-posts screen.